When a file is shredded, each overwrite pass opens it in a mode that truncates it to zero first. The patterns then go into fresh storage, not over the original data, and the file is briefly empty between passes. Every pass should overwrite the file's existing contents in place at its full size. Each pass should also reach storage before the next one begins.

Today shredWith opens the target with a FileOutputStream without append. The comment relies on this truncation to restart each pass at offset 0. Truncating frees the file's blocks, so the filesystem may hand the writes fresh blocks and leave the old data untouched on disk. The file length also drops to zero at the start of every pass. Opening a RandomAccessFile in "rw" mode keeps the existing length and blocks, and its file pointer starts at 0, so each pass writes over the same bytes. I keep the variable name fos so the finally block still closes whichever handle was open. Writes still go through fos, so I need to check that the write calls used on it also exist on RandomAccessFile. Closing a stream does not force its data out of the write cache. So before close I call getFD().sync(), which makes each pass hit storage before the next pattern begins.

A test should shred a 20000-byte file with a progress listener that records the smallest file length it sees. That minimum must stay 20000 the whole time, and the overall result must be SUCCESS.